When a user with no withdrawals opens the withdrawal history screen, it shows an empty list instead of the empty-state picture and message. The screen should show the empty state whenever there are no records, the same way the other wallet ledger screens should.

Right now TiXianMingxActivity hides sYHSmartRefreshLayout and calls setEmpty only when extractData.getData() is null. For an account with no withdrawals, the response's outer data object is present, but the inner list is missing, probably because HttpUtil drops an empty "[]". So the code takes the else branch and tries to show a list that has no data. Whether that branch then crashes or just shows a blank list still needs a look. The fix is to also treat a null getData().getData() as empty and show the empty state. That is better than forcing an empty list back into the model, because the empty-state branch already exists here.

The coin ledger (JiuBMingxActivity) and earnings ledger (ShouYMingxActivity) use the same outer-only null check, so they need the same inner check. Their redundant null checks on the response, made after getOk() is already called on it, can go at the same time. A test should load each ledger for a user with no records and assert that the empty view appears. It should also check that a non-empty ledger, such as one after a paid top-up, still lists its rows.